On the wallet screen, entering an amount and tapping the recharge button opens the recharge bottom sheet. If the screen turns while that sheet is open, the wallet is re-created and the app crashes. A rotation should never take the wallet down. After the screen turns, the wallet should come back on its own with the recharge sheet closed and nothing left on screen from it. The user can then open the sheet again. A test should hold this in place so the crash does not come back.

Today, tapping the charge button with an amount in the input opens a RechargeBottomDialog, held in the activity's supportFragmentManager under the tag "charge". When the configuration changes, the system re-creates the activity and its fragment manager tries to restore that DialogFragment along with it. That restore is where it crashes. I still need to confirm the exact cause, but the sheet is probably built with constructor arguments or a callback into the old WalletActivity, and the framework cannot rebuild either from saved state.

One fix would make the sheet fully restorable: pass the amount and channel through arguments and reconnect the payment callback to the new activity. That is more surface than the case deserves. The sheet only holds a pending choice, reopening it costs the user one tap, and a callback reconnected to a fresh activity is easy to get subtly wrong. So after re-creation the sheet should simply be gone. Either it is not re-added, or it dismisses itself when it finds it was restored. It must not leave a detached dialog behind, so I have to check both the fragment and any dialog it may still show.

The test should follow the real path. It opens the mine tab, calls WalletActivity.launch, and picks the wallet intent out of the started activities. It builds the activity with Robolectric, types 100, and taps the charge button, then asserts a RechargeBottomDialog sits under "charge". It then drives a configuration change to landscape and settles. After that it asserts three things: a new activity instance exists, no fragment is found under "charge", and none of ShadowDialog's shown dialogs is still showing. The existing recharge test, which checks the ali_pay channel and the amount sent, keeps covering the normal path.